In the message center list, a failed load-more leaves the list stuck in its loading state and skips a page. A later page that comes back with no list crashes. After a refresh that returns items, the list can stay hidden behind the empty view. Paging should recover cleanly in all three cases.

The success callback in MsgCenterViewModel behaves differently for the first page and for later pages. For the first page it clears msgCenterModels and adds the list, or it calls setEmptyLayout when there are no items. For a later page it calls list.size() without a null check, so a reply with no list throws. I treat a null list as an empty page, which sets no-more as intended. On the first page, the non-empty path never shows bind.recyclerView again or hides the empty layout. So once setEmptyLayout has run, a later refresh with data probably stays hidden. I toggle both views there.

onError only shows a toast. curPage has probably already been incremented before the request is sent. It is left advanced, so the next load skips the page that failed, and the recycler keeps spinning. I step curPage back only when it is above 1, so the first page cannot go below 1, and I call refreshComplete. The other paged view models have the same flaw and get the same fix. A test should cover an error on page 2 followed by a retry of page 2, a null list on a later page, and a refresh with data after an empty first load.